The register-account screen inflates its layout through a separate LayoutIds holder in app.di, not through the app's generated resource class. The screens should refer to layouts directly by their resource names, so the ids stay tied to the real resources and stay readable and checkable.

RegisterAccountActivity calls DataBindingUtil.setContentView with LayoutIds.activity_register_account, imported from app.di.LayoutIds. That holder duplicates what the build already generates as com.oblevel.okusuri.R, and its ids can drift from the real layout resources. Other screens use the same indirection, some of them through upper-case aliases such as LOGIN or ANNOUNCEMENT_DETAIL. Where the constant already uses the resource name, the swap to R.layout.activity_register_account is direct. I am making the same swap in the sibling activities: password edit, login, password reset and announcement detail. Password edit also needs StringRes.password_edit_done changed to R.string.password_edit_done.

In this file, the import of LayoutIds is replaced by R, the setContentView argument becomes R.layout.activity_register_account, and nothing else changes. The cast to RegisterAccountBinding and the not-null check stay the same. Once no callers remain, LayoutIds can probably go, but that still needs a look across the project. A test should confirm the activity launches with the register-account binding inflated.